The GraphQL operation classes in com.dratebex.api.graphql import their runtime types from inconsistent, non-standard packages (api., graphqlclient., runtime., S6., json.), and each builds its response adapter through a different Adapters helper. They should all build against the Apollo Kotlin 3 runtime API so they compile against the real client library and share one pattern. Class and member names inside each file stay unchanged.

GetPostQuery currently pulls CustomScalarAdapters, Field, Adapters, Operation, OperationData, Optional and ResponseAdapter from a package called api, and JsonWriter from json. Its adapter() calls Adapters.adapterOf<Data>(GetPostQuery_ResponseAdapter.Data, false). Sibling operations do the same thing through other package roots and other helper names: adapterOf, obj, adapter and objectAdapter. None of these is the Apollo runtime. I will point every file at com.apollographql.apollo3.api. Renaming the identifiers in each body would be noisy, so I will use import aliases instead: CompiledField as Field (or Field2 in GetChatViewedQuery), Query as Operation, Query.Data as OperationData, Adapter as ResponseAdapter. The bodies then stay textually the same. The local type.Query import still refers to the schema type, because the Apollo Query is only reachable as Operation.

For the adapter, Apollo's obj extension takes the place of each wrapper helper. GetPostQuery_ResponseAdapter.Data.obj(false) wraps Data in an unbuffered object adapter. Field.Builder continues to work because CompiledField has a nested Builder. GetChatViewedQuery currently implements a bare Operation, so once Operation aliases Query it needs the Data type argument. I would want a compile check on every operation, plus a round-trip test that parses a sample response through adapter() and serializes the variables.